The label-baking code in SpinWheel calls the framebuffer, sprite batch and font through short, unclear method names such as m(), i(), r(), P(), L(), t() and F(). They do not read as the graphics library's API, so the code is hard to follow and to check. It should call the library's own named methods, and it should behave exactly as it does now: the same blending, label colour, filtering and flipped regions.

Right now the code creates a FrameBuffer sized from GameConfig.worldIndex and GameConfig.levelCount and opens it. It then creates a SpriteBatch, begins it, turns on blending and sets the blend function to 770/771. For each label it draws the text in colour 0xfcfa73ff at a stacked offset. It sets a Linear filter on the buffer's colour texture and cuts a TextureRegion with one extra pixel above and below the label, flipped vertically because framebuffer textures are stored upside down. Finally it closes the batch and the buffer and keeps the buffer in labelBuffer. I can tell this from the surrounding comments and the call order, not from the method names. In Actor, batch.t() and batch.i() bracket a shader switch in the reverse order, which confirms they mean end and begin. The other calls map as follows: r() is enableBlending, P() and i() on the font are setColor and draw, L() is getColorBufferTexture, and m()/F() on the buffer are begin/end.

I want to replace each call with the library's named method rather than add wrappers or aliases. Actor, WrappedTextLabel and Fonts are getting the same treatment, so one consistent vocabulary across the code is better than another layer. The order of calls, the blend constants, the offset arithmetic and the flip all stay as they are. The buffer is still kept and not disposed, because every label region draws from its texture. A check should render the wheel and confirm that the labels show up in the same yellow, unclipped, upright and filtered as before.